The Bluetooth tip dialog can be built on an Activity that has already been destroyed, or with no Activity at all, because the app keeps holding the last front Activity after it goes away. This can crash the app or leak the Activity. The dialog should only ever appear on a live front Activity.

Right now `showCommonTipDialog` returns early if `waitBluetoothSwitch` is non-zero or `closeBTDialog` is set. Otherwise it dismisses any existing dialog and builds a new `CommonTipDialog` on `mFrontDeskActivity`. That field is probably set elsewhere in the lifecycle callbacks. The `onActivityDestroyed` callback is empty, though, so the reference outlives the Activity. A Bluetooth event that arrives after the Activity is gone then builds a dialog on a dead or null context. This likely causes a bad-token crash and keeps the destroyed Activity from being garbage-collected.

I'll clear `mFrontDeskActivity` in `onActivityDestroyed`, but only when the destroyed Activity is the one stored. Otherwise a late destroy of an old Activity would wipe out a newer front Activity. `showCommonTipDialog` also gets a null guard next to its other early returns, placed before the existing dialog is dismissed, so a missing Activity skips the whole step. A test should check three things. Destroying the front Activity clears the field and suppresses the dialog. Destroying a different Activity leaves the field alone. A new front Activity shows the dialog again.